The usage-statistics helper class hard-codes platform details as bare literals. Its API-level checks compare against 19 and 21, it asks for the system service by the string "usagestats", it checks the app-op by the string "android:get_usage_stats", it starts the mode at a bare 0, and it opens the usage-access screen with a raw action string. This is hard to read and easy to mistype, and lint cannot check it. I want every one of these to use the platform's named equivalents, with behaviour left exactly as it is today. Related classes should get the same clean-up to their version checks.

Right now this class guards its UsageStatsManager calls with bare comparisons. getAppsRecientesVoid, the block that queries daily stats, printUsageStats and actualizarApps all check `Build.VERSION.SDK_INT >= 21`. isAccessGranted only calls checkOpNoThrow when `SDK_INT > 19`. The service is fetched with getSystemService("usagestats") in two places. The op is named "android:get_usage_stats". pedirPermiso builds an Intent from "android.settings.USAGE_ACCESS_SETTINGS". Each literal is correct, but a reader has to know what each one means, and a typo in any string would fail quietly: getSystemService would return null, or the intent would not resolve.

My plan is a like-for-like substitution. 21 becomes Build.VERSION_CODES.LOLLIPOP. 19 becomes Build.VERSION_CODES.KITKAT. "usagestats" becomes Context.USAGE_STATS_SERVICE. The op string becomes AppOpsManager.OPSTR_GET_USAGE_STATS. The settings action becomes Settings.ACTION_USAGE_ACCESS_SETTINGS, which means importing android.provider.Settings. The platform defines each of these with the same value as the literal it replaces, so the compiled behaviour should not change. I am not restructuring the code, for example by folding the repeated version checks into one helper or deleting the redundant second `Memoria.lee("DIM",5,context)>10` check in actualizarApps. Those would be separate changes, and mixing them in would make this one harder to check.

The subtle part is in isAccessGranted. The initial `int mode = 0` is load-bearing. On API 19 and below the op is never queried, so 0 is the value compared against MODE_ALLOWED. MODE_ALLOWED is 0, so writing `mode = AppOpsManager.MODE_ALLOWED` keeps the same value and states the intent. I will rewrite the nearby comment so it says the mode stays MODE_ALLOWED instead of "stays 0, which equals MODE_ALLOWED". The comparison `> KITKAT` must stay strict so it still matches `> 19`. Turning it into `>= LOLLIPOP` would not mean the same thing, since it would drop API 20, so I'll keep the operator as it is to keep the change mechanical.

One point needs care. OPSTR_GET_USAGE_STATS only exists from API 21, and USAGE_STATS_SERVICE only from API 22. Inlined constants are compiled in, so they will not fail at runtime on older devices. Lint may still flag them depending on the project's minSdk, and that needs a look. In getUsageStatsManager the service lookup has no version guard at all, and that is true today as well. Callers probably only reach it on 21+, but I'll check rather than assume.

The same bare-number pattern appears elsewhere, so I'll fix those alongside this. Cerrar's finishAndRemoveTask guard changes from 21 to LOLLIPOP. Redireccion's two window and navigation-bar checks change from 19 to KITKAT, both with `>=` as before. Instalador's reflection guard changes from 17 to JELLY_BEAN_MR1. Each keeps its original operator.

Verification is mainly about checking that nothing changed. A test should confirm three things. First, isAccessGranted still returns true when checkOpNoThrow yields MODE_ALLOWED and false otherwise. Second, pedirPermiso fires an intent whose action equals the old literal and carries FLAG_ACTIVITY_NEW_TASK. Third, the service lookup still returns a non-null UsageStatsManager on a 21+ device. I'd also check that lint's version-check warnings go away rather than increase.